In the wanted-rent list screen's item click handler, the selected category node sits in a variable named `cs`. The name says nothing about what it holds, and that makes the handler harder to read. It should carry a descriptive name. Behaviour must stay exactly the same.

In `onItemClick`, a local `DicNode cs` is declared before the switch on `parent.getId()`. In the `R.id.lv_pinlei` branch it receives the clicked item, and then only its `getDicId()` is read into `t1` before `initData` runs. The abbreviation `cs` is unclear, and a reader has to check the cast to learn that it is a dictionary node. Renaming it to `dicNode` matches its type and spells that out. I'm doing this alongside similar clarity renames elsewhere, such as `itemMap` to `item` in the machinery screen.

The rename is purely local. Only the declaration and the two uses in that branch reference `cs`, so nothing outside the method is affected. I still need to check whether any other case in the same switch touches the variable and, if so, rename it there too. No test is really needed beyond confirming that a category click still sets `t1`, resets `page` to 1 and reloads data.